NoticeListCallback still implements the in-house success listener from the futures package. Other code is moving to the Google Play Services tasks types, so this callback should implement the Play Services success listener. That keeps it usable with the same task APIs as the rest of the app.

NoticeListCallback implements several callback interfaces at once: TaskQueue.Task, a success listener, OnResultListener, JsonAsync.JsonAsyncListener and the ActivityResultCallback for ActivityResult. Its success-listener role currently comes from futures.SuccessListener. The other code that attaches it is moving to com.google.android.gms.tasks. For example, another store-related file already switches its Task, Tasks and SuccessContinuation imports. Once that happens, the old listener type will probably no longer match what those tasks accept. So I am swapping the import and the implements clause to com.google.android.gms.tasks.OnSuccessListener, rather than adding an adapter around the old interface. An adapter would only keep alive a type that is being phased out.

The class name and the actionType routing in the header comment (3 and 4 go to their screens, anything else builds the TalkTContent ticker) stay as they are. I still need to check that the existing success method matches OnSuccessListener's onSuccess signature. The Play Services interface is generic and is used raw here, so it probably takes an Object parameter. I also need to find any remaining callers or futures references. A test should register this callback on a Play Services task and confirm that success dispatches by actionType as before.